SizeColumn's methods use placeholder names such as paramRevisionNode, paramObject and l for their parameters and locals. The names say nothing about what the values are, which makes the class harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

SizeColumn extends AbstractLongColumn. getSize asks the node for its size. getSizeText formats that size through this.format. getText and getLongValue cast their Object argument to RevisionNode and delegate. None of this logic needs to change. The only problem is naming: the parameters are paramRevisionNode and paramObject, and the local in getSizeText is l, which looks a lot like the digit 1. I'm renaming them to node, value and size. The same kind of cleanup is going on in other column and label classes, for example a getText(Object) parameter becoming entry, so the names here should follow that style.

This is a purely local rename. Method signatures, overrides, the @NotNull annotation and the casts all stay as they are, so callers and subclasses are unaffected. It is also not the place to add a null check or a safer cast, because that would change behaviour. No new test is needed. Existing tests of size text and sorting on this column should still pass unchanged, since the formatted output and the long value must stay identical.